The screen composables read the Compose "empty" sentinel in many places through `Composer.Companion.getEmpty()`, and they pull their button content slots from a class also named for screens. The sentinel should come from one shared place, and the slot references should point at a holder dedicated to slots. Sentinel access and slot content should be consistent across every screen file.

In this file the delete action's remembered callback is rebuilt when `onDismissChanged` is true or when `cachedLambda` equals `Composer.Companion.getEmpty()`. The `TextButton` call then receives `ComposeScreens.birchSlot` as its content, with the masks 805306368 and 510. Sibling files such as ReelSheetContent, ChatActionLambda and TripContactSection use the same pattern, and the change is applied to all of them together. Routing the sentinel through the `app.compat` layer removes the repeated companion lookup and keeps runtime access in one place.

Here I import `app.compat.ComposeFields`, compare `cachedLambda` against `ComposeFields.Empty`, and take the slot from `ComposeSlots.birchSlot`. The invalidation logic, the captured arguments and the masks stay exactly as they are. I still need to confirm that `ComposeFields.Empty` is the same object the composer returns, because a mismatch would rebuild the callback on every recomposition. I also need to confirm that `birchSlot` exists on `ComposeSlots`. A test should check that the remembered action survives recomposition when `onDismiss` is unchanged.